The place-search predictions consumer imports Consumer and Intrinsics from short, unreadable package names like e.c.f and g.l.b. It calls Intrinsics.a. These do not match the real RxJava and Kotlin runtime libraries, so the code is hard to read and build against. It should reference the real library types and methods, like the other consumers and presenters.

PredictionsConsumer implements Consumer<AllPlacesNearResponse>, which currently comes from e.c.f. It checks the response status against "OK" with Intrinsics.a from g.l.b. These names are unclear and are not the published APIs. The same switch is happening across the codebase: GeocodeConsumer and AddressResponseConsumer move to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and SplashPresenter moves to kotlin.jvm.internal.Intrinsics and io.reactivex types. This class should match them so that the subscribe call sites keep accepting it as a real RxJava consumer.

The fix is only to point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual where the code calls Intrinsics.a. I keep the behaviour exactly as it is. The null check on the response, the "OK" comparison and the debug log stay untouched. A null status still just compares unequal. Other files that still use the short package names probably need the same treatment and are worth searching for. A test should feed an "OK" response and a non-"OK" one and confirm that the branches behave as before.